In setMarker of PlanMyRouteListFragment, the coordinates read from a job are held in locals named d1 and d. Nothing in the names says which is latitude and which is longitude. Each of these is passed to LatLng several times: for the route point lists and for map markers, in the checked and unchecked branches of both icon sets. A reader has to look back each time to confirm the order is right. The locals should have names that make the latitude and longitude roles obvious. Behaviour must not change.

setMarker reads the job at the given position and its checked flag. It parses lat into d1 and lon into d, falling back to 0.0 when a value is null. It always adds LatLng(d1, d) to DisplayUtils.allwayPointList. Then it branches on job type. Type "2" uses the green icon set and everything else uses the red set. Within each, checked adds the job to the checked list and the point to wayPointList, while unchecked removes both. Every branch then adds a marker at LatLng(d1, d). The order is correct, but only because d1 happens to be assigned from lat. Nothing at the call sites says so, and "d" versus "d1" invites a swap in a future edit.

The fix is a pure rename: d1 becomes latitude and d becomes longitude. Every use is updated: the allwayPointList add, the wayPointList add and remove calls, and each MarkerOptions.position. Argument order stays (first, second), so every LatLng is built from the same values as before. I considered reading job.lat and job.lon inline at each LatLng. That would repeat the toDouble and null fallback at many sites and make the repetition worse. Building a single LatLng once would be a further tidy-up. I am keeping this to names only so the change stays trivially reviewable.

For edge cases, the null fallbacks to 0.0 stay as they are. wayPointList.remove relies on LatLng equality, so the values must stay bit-identical. A rename guarantees that, and so the existing behaviour of remove dropping only the first equal element is unaffected. The other local uniqueId keeps its name. The repeated allJobs?.get(pos) lookups could use the already-fetched job. I leave that for another change to avoid mixing concerns.

Nothing outside this method should reference these locals, so no other file needs to change. I will make sure every occurrence in all four branches is renamed. A missed one would fail to compile rather than silently misbehave, which makes the rename low risk.

A test, if one exists for this fragment, should check the following. For a job with distinct lat and lon values, the LatLng added to allwayPointList and wayPointList has latitude equal to lat and longitude equal to lon. Unchecking a previously checked job removes that same point. This pins down the order the names now document.